Orientation values are currently written as AppConstants.minLevel (1) and AppConstants.initialIndex (0). These names say nothing about portrait or landscape, so orientation checks and defaults are hard to read and easy to confuse with level or index logic. Orientation code should read clearly, and its behaviour should not change.

In EditActivity, the check that decides whether to open EditorActivity with an "orientation" bundle extra compares orientationTemp against AppConstants.minLevel. The default for the "orientation" intent extra is AppConstants.initialIndex. Both names are generic. minLevel holds 1, which elsewhere means portrait: EditorFragment picks minLevel when width minus height is at most zero. initialIndex holds 0, which means landscape. Because nothing ties these names to orientation, a later edit to a "min level" or "initial index" could silently shift how orientation is handled.

I will rename the two constants to portraitOrientation and landscapeOrientation and keep their values of 1 and 0. This is better than adding new aliases, because the old names would linger and invite mixed use. Every caller has to follow the rename, including EditorFragment, SavedDraftFragment, BusinessCardMainActivity and ImageListFragment, and I still need to check the rest of the project for other uses. Nothing should behave differently. A test should pin down that a square or tall template resolves to portraitOrientation (1), that a missing "orientation" extra falls back to landscapeOrientation (0), and that EditActivity opens EditorActivity only when the value is portrait.